The static launcher for the printer-binding screen takes its printer type in a parameter called `bundle`, which wrongly suggests an Android Bundle is passed. The parameter should have a name that says it is the printer type, so readers and callers aren't misled. Behaviour must stay the same.

Right now `startPrinterBindActivity(Activity ctx, PrinterType bundle)` puts that value into the intent as a Serializable extra under "intent_data". It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the screen for result with request code 777. The comment says initView reads the type back under the same key. The only problem is the name: `bundle` points to `android.os.Bundle`, and that is misleading because the value is a `PrinterType`. I'll rename it to `type` to match what it holds and sit well next to the `printerType` field.

This is purely a rename. Java call sites pass arguments by position, so callers don't need to change. The extra key, the flag and the request code all stay as they are, and initView keeps reading "intent_data". There's no logic to test. A check that the activity still gets the right `PrinterType` after launch is enough to confirm nothing changed.